Scaling an image to fit inside a max width and height distorts it. When the scaled side would exceed its limit, it gets clamped but the other side stays at the max, so the aspect ratio breaks. Fitted dimensions should stay within both limits and keep the original proportions.

The scaling function on `Dimension` branches on orientation. In the landscape branch it fixes the width at `maxWidth` and scales the height proportionally. If that height is over `maxHeight`, it is simply clamped with `coerceAtMost`, while the width stays at `maxWidth`. The portrait branch has the mirror problem: it fixes the height at `maxHeight`, scales the width, and clamps it. This happens whenever the bounding box's aspect ratio differs enough from the image's, for example a nearly square landscape image in a wide but short box. The result is a stretched image.

The fix is to recompute the other side when the first choice overflows. If the landscape height goes past `maxHeight`, I fix the height at `maxHeight` and derive the width from the original ratio. Portrait works the same way with the axes swapped. Clamping alone can never keep the ratio, so recomputing is the real fix. Integer division still truncates as before. A test should cover a landscape image whose box is too short and a portrait image whose box is too narrow, checking that both sides stay within limits and the ratio roughly holds.